The third parameter of `startPurchase` is named `payCompletedListener`, but its type is `HMSPayActivityClosedListener` and it is stored in `payActivityClosedListener`. The name suggests it fires when payment completes. Rename it so that callers and maintainers can tell what the callback actually signals.

Right now `startPurchase` takes an `HMSPayActivityClosedListener` under the name `payCompletedListener` and assigns it to the static field `payActivityClosedListener`. The name is misleading. The type and the field both say the listener is about the activity closing, but the parameter name implies a payment-success callback. Someone reading only the signature could assume it fires only on a completed purchase, not on cancel or failure. I'm renaming the parameter to `activityClosedListener`, which matches its type and the field it feeds.

This is a rename only. Parameter names in Java are not part of the call contract, so the Unity-side caller passes arguments by position and is unaffected. No other code needs to change. Behaviour stays the same: the activity still starts, and the listeners are still assigned afterwards. A test would only confirm that the passed listener ends up in `payActivityClosedListener` as before.